Several student screens drive their loading dialog with handler messages keyed on the bare integers 101 (show) and 102 (dismiss). The numbers are repeated in every activity and fragment, both in each handler's switch and at every place a request starts or finishes. Nothing ties them together, so a typo or a diverging value would leave a dialog stuck on screen or never shown. These codes should be defined once, with readable names, and every screen should use that shared definition. Behaviour should not change.

In this activity, getJingYingFenXiData checks NetworkUtil.isNetWorkConnected and sends 101 to show progressDialog before the request. The success callback sends 102 for any non-null body, whatever its code. onError also sends 102. The handler's switch maps 101 to show-if-not-showing and 102 to dismiss-if-showing. Other student screens repeat the same pattern with the same literals: HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentDingdanRefundDetailsActivity. That spread is the problem. The meaning of each number sits only in comments, and the sender and receiver agree only because someone typed the same digits in both places.

I'll give the two codes names, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the project's existing Constant class, which each of these files will import. I'll replace the literals at every send site and every case label. I could declare private constants in each screen or in BaseActivity/BaseFragment, but fragments and activities don't share a base class. Per-class copies would also recreate the duplication. One shared home keeps senders and handlers in lockstep. The constants have to be compile-time int constants (static final with literal values), or the case labels won't compile. The values should stay 101 and 102, in case any other code that still needs a look sends or matches the raw numbers.

No control flow changes. Dismissal still happens on every non-null success body and on error, and the no-network branch still shows no dialog. The remaining files with these handlers need the same edit and the import. A quick search for sendEmptyMessage(101/102) and case 101/102 should confirm nothing is missed. A unit test would only need to confirm that the constants keep their values. A manual check should confirm the dialog still appears and disappears on success and error.